The cloud backup screen is hard to read because of its variable names. A timestamp is called `l`. The storage reference for the accounts database has a name that has nothing to do with accounts. The file channels in the restore step are `src1`, `dst1` and `dst2`, and `dst1` is actually a `File`. There are also two `File` fields that seem to do nothing. We want the backup and restore code to say what it is doing, so it can be reviewed and changed safely. Backup, restore and the last-backup label must behave exactly as they do now.

In `onCreate`, the activity reads `ab_last` from TinyDB into a long named `l`. If the value is non-zero, it formats it with `df` into `lastTv`. The upload success listener stores `System.currentTimeMillis()` in another `l`, formats it for `ab_message`, and writes it back to `ab_last`. Restore downloads `email + "/accounts.db"` through a reference named `islandRef` into a temp file. It then copies that file over `getDatabasePath("accounts.db")` using a `File` called `dst1` and channels called `src1` and `dst2`. The numbering suggests a pairing that doesn't exist, and `dst1` isn't even a channel. The class also declares `localFile1` and `localFile2`, which are never set or read in the parts I'm working with.

Nothing here is broken in behaviour. The problem is that the names hide what the code does, and the restore path overwrites the user's database, so it is exactly where a reader needs clarity. I'll rename, not restructure. Timestamps become `lastBackup` and `time`. The storage reference becomes `accountsRef`. The destination file becomes `database`. The two channels become `src` and `dst`. The names `islandRef` and the numbering scheme have no clear meaning in this context, so I won't keep any part of them.

I considered tidying the copy block too, for example with try-with-resources or by merging the separate try blocks. That would change the control flow and the error behaviour, which turns a readability change into a behavioural one. I'll keep every statement in the same order, with the same catch blocks and the same `copied` flag, so only the identifiers change.

Removing `localFile1` and `localFile2` needs more care than the local renames. They are package-private instance fields, so another class in the same package could in principle reference them. Before I delete them I need to search the project for both names. The method-local renames are contained, but I still have to check that `time`, `database`, `src` and `dst` don't shadow a field the anonymous listeners rely on. `time` in particular should not hide anything on the activity.

This naming cleanup isn't limited to this screen. `TransactionsAdapter.setData` takes parameters `cd`, `bool` and `cb`, which should become `amount`, `isCredit` and `balance`, and its doc comment should stop explaining the old abbreviations. `CreditDebitFragment` has a misspelled `timeFrmat` in two places. `CreditDebitFragment` and `CreateTransactionDialog` both build delete arguments with upper-case local names like `DELETE_SELECTION` and `DeleteArgs`. I'll bring those in line with the usual `selection` and `selectionArgs` form. The `deleteTransaction` in `CreateTransactionDialog` must still call `ChangeMade()` afterwards.

A test can't see names, so it should pin down that behaviour is unchanged. When a non-zero `ab_last` is stored, the label should show `autobackup_message` followed by the date in `dd-MM-yyyy`. When it is zero, the label should keep its layout text. A successful upload should write the same millisecond value to `ab_last` that appears, formatted, in `ab_message`. A successful restore should leave `accounts.db` byte-identical to the downloaded file. For the adapter, 250.0 should still render as "250" and 12.5 as "12.5".